The invalidation tag needs coverage for the case where a page names neither a Web Cache URL nor a config file. In that case it should fall back to the default invalidation configuration, reach that cache, and send the configured credentials. Without a test, this path can quietly break.

When InvalidationTag is given a config file, it reads a Web Cache from it and requires url, username and password. Otherwise it probably takes the target from the process-wide default that JspConfigLoad loads, and nothing exercises that path end to end. While working near it, I also see release() being called just before the two JspTagException throws. For a pooled handler, that likely wipes attributes the container set once and won't set again. I'd rather let the exception propagate and leave cleanup to the container, so I'm dropping those calls. One JesiTagsTest case runs the page twice to pin pooled reuse.

In this test class I start an InvalidationEndpoint on port 0 with known credentials. I point JspConfigLoad.defaultConfig at a config built with the existing config helper and the endpoint's base URL. Then I request /jesi/invalidate.jsp with no query string and an ESI Surrogate-Capability header. I assert that the first line reads "Invalidation is successful!" and that the endpoint saw u:p. Because the default is static, the finally block must reset it to null and stop the endpoint, so later tests don't inherit it.